On the settings screen, "check for updates" shows "您已是最新版本" ("you already have the latest version") even when the check never succeeds. The server might be down, might return a non-200 code or empty data, or might send a malformed config. This tells users they are up to date when nothing was actually verified. Failed checks should instead show a clear "check failed, try again later" message. The genuine no-update toast should stay as it is. Leaving the screen mid-check should not pop a stray toast afterwards.

Right now the update check in ProtectqActivity runs in a coroutine held in launch1 and can end in four ways. The result code may not be 200, or data or configValue may be missing. The server may report a status other than 1. The version may not be newer, which is checked with AppQSizeUtils.isUpdata. Or an exception may be caught, whether from the network, Gson parsing, or a `!!` on versionBody, downloadUrl or mustUpdate. Every one of these shows "您已是最新版本". Only the status and version-comparison branches are real "no update" answers. The bad-response branch and the catch block are failures dressed up as success.

I will change the toast in the else branch and in the catch to "检查更新失败，请稍后再试". The status-not-1 and not-newer branches keep "您已是最新版本", and the comments describing these outcomes need updating to match. I am not splitting exception types for separate messages. One failure message covers every unverifiable result, and it is the honest one. Because failures now produce a visible toast, I also have to think about teardown. onDestroy only clears mHandler, so a request still in flight could finish after the activity is gone. I'll cancel launch1 in onDestroy. Cancellation surfaces as a CancellationException, which lands in the same catch block, so I guard the toast with isActive. A deliberate cancel then stays silent while real errors still report.

The settings test already stops the server and clicks rl_update1. It should now wait for the failed-check toast rather than the "latest" one, and still assert that versionDialog is not showing. The happy path, where a newer server version produces the dialog, should stay unchanged.